The phone-number change flow is out of step with the server. Today kind 0 of the two-argument service request confirms a new phone number with a code. Instead, it needs to start the change: request a code to the new number, authorised by the user's current password. Without this, users cannot begin changing their number.

ServiceRequestLambda takes two string arguments and a kind. Kind 0 currently calls service.verifyPhone with a JSON body of phone and code. Any other kind calls resendOtp with challenge_id and channel. The change flow's first step is a request to phone.change carrying the new phone and the current password, so kind 0 should send that. I'll route it through the generic service.send with the method name "phone.change" and a null third argument. I won't add another dedicated endpoint method like verifyPhone, because the generic call already fits.

The second argument now means a password, not a code. Every caller that builds kind 0 probably needs a look to make sure it passes the password in that position. The later verification step also needs a home somewhere. The class comment should describe kind 0 as the first step of the phone change. The resend branch stays as it is. A test should check that kind 0 sends method "phone.change" with exactly the keys phone and password, and that the other kinds still hit resendOtp.